Activities inflate generic, shared layouts and apply window insets through helpers that live under several package names and are called in different ways. Each screen should inflate a layout of its own, and all screens should use one shared insets helper with one call form, so insets behave the same everywhere.

Today NamazActivity inflates R.layout.linear_container, which is a generic layout, and calls applyWindowInsets(binding.mainLayout) as a plain function imported from app.data. The other activities import their insets helper from several places: util, extensions, data and app.data. Some call it as a function and some as an extension. I want every screen to go through the one helper, app.data.applyInsets. I'll import it under the old local name, applyWindowInsets here, so each call site stays readable and the change per file is small.

Because applyInsets is called as an extension on the view, the call becomes binding.mainLayout.applyWindowInsets(). The layout changes to R.layout.activity_namaz. The binding still exposes mainLayout, and LinearContainerBinding is still imported, so I need to check that the binding class that activity_namaz generates still matches the binding field's type and still has that view id. The rest of onCreate stays as it is, including the searchQuery read from the "tableName" extra. A check should confirm that the activity inflates without error and that padding from the system bars is applied to mainLayout.